The confirm-address screen no longer builds against the current models and views it depends on. It still reads old field names on service filters, filter values, driver and car objects, and calls old method names on the search-address layout, the location-check dialog and the ride request. Please bring the activity up to date so it compiles again and behaves as before. Service selection, analytics tracking, the driver card, the address display, the location check and the destination picker should all keep working. Nothing on the screen should change from the user's point of view.

The activity reads data from several shared types that it does not own. For service filters it takes `id` as the identifier and `available` as the enabled flag. It reads `selected` and `id` on filter values, `plate` on the driver's car and `photoUrl` on the driver. It calls `setPickup` and `setDestination` on `mSearchAddressLayout`, `LocationCheckDialog.present` for the provider check, and `rideRequest.getPinLatLng()` when it launches `SelectAddressActivity` for a destination. Those members now go by other names: `param`, `enabled`, `isSelected`, `licensePlate`, `photo`, `showPickupAddress`, `showDestination`, `checkLocation` and `getPickupLatLng`. The old references probably no longer resolve, so this file is what keeps the build from succeeding.

The cause is a rename, not a change in meaning, so I treat it as a mechanical update. Wherever the filter identifier is used, I switch it to `param`. That covers `toServiceDto` building a `Service.Builder`, the loop that matches `values[0]` against a filter, `CarMarkerIconCache.selectService`, `trackServiceSelected`, setting `rideRequest.serviceId`, and the option and service analytics calls. Each call keeps its arguments in the same order and only changes how the identifier is read. The `available` checks in `toServiceDto` and `onFilterSelected` become `enabled`, and the branch logic stays as it is.

I thought about adding thin compatibility accessors on the model classes with the old names, or adapter methods on the layout. I'd rather not. Nothing else is meant to change, and keeping two names for one field invites drift. Renaming the call sites keeps this activity in line with what the rest of the project now uses.

Some parts need more care. The pickup display has a branch on `pickup.type`, with cases "Place" and "Address" and a default. Every branch calls the same layout method, and I rename each call. I leave the branching itself alone, since restructuring it goes beyond this task. The destination display has four branches. All four call `showDestination`, but the street branch calls `setDestinationAddress` instead when the details are empty. That name is probably still valid, so I leave it, though I should confirm it still exists on the layout. In `LocationCheckDialog`, only the static entry point changes name. The listener interface and its `onLocationAvailable` callback are referenced the same way as before, and I need to check that they kept their signatures.

The `PIN_LAT_LNG` extra needs the closest look. The name `getPickupLatLng` may or may not return the same value that `getPinLatLng` did. I'll check what the new accessor returns before relying on it, because `SelectAddressActivity` uses this extra to place its map pin. If it returns a different point, the destination picker would open somewhere unexpected.

Beyond compiling, a test should show that selecting a service filter still passes its identifier to the presenter, the marker cache and analytics, and that a disabled filter skips the label and payment update. It should check that the destination picker receives the expected coordinates in the `PIN_LAT_LNG` extra. It should confirm that `trackRequestConfirmed` reports only the option values whose `isSelected` is true. The driver card should still show the car model, the licence plate and a circular photo loaded from the driver's photo field. Address rendering should put the same title and subtitle on the layout for each destination branch as before.